The Robolectric screen-walking harness cannot point a step at the stub server. Its address is chosen at run time, so a step such as typing a site address has nothing fixed to put in. Steps need a way to name the stub's address, and the run should print that address, including its sample site, so the user knows what to use.

Today start() reads the "steps" system property, splits it on "|" and drops blank entries. Each step's text is taken literally. The stub server's address lives in stub.baseUrl and is probably not the same on every run. Someone writing -Dsteps ahead of time therefore cannot write it into a type: step, for example to add the stub's sample site. The simplest fix is a placeholder in the property itself. I replace "{stub}" with stub.baseUrl before splitting. That way the placeholder works in every kind of step (tap, type, wait, code) without each step handler having to know about it. Adding a separate property for the address would be clumsier than a placeholder.

I also print the stub address and its /site/ path at the start, so a user can see them during a run. The class doc comment needs a line about {stub}. One edge case is a URL that contains "|", which would break the split. A check worth doing is that a type: step with {stub}/site/ fills in the real address.